On the truth viewing screen, if the viewing-status time still lies in the future when the screen opens, Continue shows a spinner and stays disabled. It never comes back once that time passes, so the player is stuck on the screen until they leave and come back. Continue should turn back on by itself when the wait ends, so the player can go on to rating.

In initData, when AndroidUtilities.getCurrentTime() is before getGameViewingStatusTime() and getGameViewingStatus() is 0, the screen shows mProgressContinue, hides the text and icon, and disables mBtnContinueHolder. Nothing re-checks afterwards. The state is only re-evaluated by opening the screen again. I'll post what == 1 on the existing MyHandler, delayed by the remaining time. It goes through a WeakReference, the same as the 30-second block timeout, so it won't keep a destroyed activity alive. When message 1 arrives, it hides the spinner, shows the text and icon, and re-enables the holder. I prefer this to polling or a separate timer. mBtnContinueIcon also needs assigning in the view lookup (into_continue_icon), because the handler touches it. The spinner also gates onItemClicked and onBannerItemClicked, so hiding it reopens reactions too, which fits.

The test should push gameViewingStatusTime 60 seconds ahead and open the activity. It then checks that Continue is disabled, idles the looper 60 seconds, taps Continue, and expects TordRateActivity to be the next started activity.